The "我的话题" (my topics) screen is not usable. Its list, refresh, delete-confirmation and back-button wiring are referenced but never defined, and several calls use names that the title bar, pull-to-refresh list, topic adapter, HTTP client and index activity no longer offer. A user should be able to open their own topics and page through them with pull-to-refresh and load-more. They should be able to tap a topic to open it and delete one after confirming. When a topic is deleted, the other topic lists (circles, user activity) should drop it too, the same way they do when it is deleted from the topic detail page.

Today the activity builds its list by pointing at a set of collaborators: an adapter listener, a broadcast receiver for "deleteTopic", a refresh listener, cancel and confirm listeners for the delete dialog, a removal callback, a load callback and a back listener. None of them are defined in this class, so the screen cannot work as written. On top of that, it calls getRightButton, setOnUserTopicActionListener, setXListViewListener, HttpClient.get and IndexActivity.addReceiver. Those names don't line up with what the sibling screens now use. MyFans_Activity and MyFollow_Activity move to getRightLayout, setPullRefreshEnable/setPullLoadEnable and setRefreshListener, and the topic adapter exposes setActionListener.

I'll follow the shape the fans and follow screens use: small static nested classes that each hold a reference to the owning activity and call back into package-visible methods on it. That keeps this screen consistent with its siblings and avoids anonymous inner classes. loadTopics and requestRemoveTopic are already final and package-private, so I make showDeleteDialog the same for the listeners to call. The listeners also lean on fields and helpers of the activity: topics, adapter, loadMode, page, totalPages, listView, stopLoading, showToast and openTopicDetail. These probably already exist in the parts of the class I'm not touching, but they need a look.

The adapter side has to grow too. UserTopicListAdapter needs to remember its mode, show a delete control on each row when the mode is 1, and report taps through a new onDeleteTopic on its listener interface. That method should have an empty default so other users of the adapter don't have to implement it. My listener opens the detail page with the record's ID and "0", and routes delete taps to the confirmation dialog. The remove request goes through HttpClient.requestDelete instead of a plain get, and the receiver is tracked with IndexActivity.trackReceiver. Both names need checking against those classes.

Now the behaviour of the callbacks. On a successful delete, the callback dismisses the dialog, removes the row at the given position, notifies the adapter, and broadcasts "deleteTopic" with the "topicID" extra so other lists update. This activity also listens for that broadcast, but its receiver matches by ID. By the time the broadcast arrives the row is already gone, so nothing is removed twice. On failure, the dialog closes and a toast shows the server message, or "删除失败" when there is none. The removal is by position, though. If a refresh or another broadcast changes the list while the dialog is open, the index could point at a different row, and this is worth checking.

Loading has the usual paging edge cases. A null result or missing message is routed to the failure path. A refresh clears the list before adding records, and a null record list adds nothing. Load-more stays enabled only while page < totalPages. A failed load-more decrements page so the next attempt asks for the same page again, and both paths call stopLoading so the list header and footer don't hang.

Tests should pin down these cases. A successful delete removes exactly the tapped row and sends the broadcast with the right ID. A failed delete leaves the list intact and shows a toast. An incoming broadcast removes only the matching topic. Refresh replaces the list rather than appending to it. A failed load-more leaves page unchanged overall. The delete control appears only when the adapter is in mode 1.